The search screen compares and assigns bare integers for several state codes: which fragment is current, whether a cached car is online, and the presence mode of a user. Readers cannot tell what 1 or 0 mean. These codes should read as named values shared with the rest of the app, so they stay consistent and are easy to follow.

Right now onCreateView sets HostActivity.currentFragment to 1. When a search result is written to the local database, the online flag goes in as `isOnline() ? 1 : 0`. The presence switch treats `case 1` as online. Each literal only makes sense if you already know what HostActivity, DatabaseFunctions and XMPPChatService assign to it. FriendProfileActivity and SearchCarAdapter are being moved to named values in the same sweep, so I'll use the existing HostActivity.SEARCH, DatabaseFunctions.IS_ONLINE/IS_OFFLINE and XMPPChatService.ONLINE here rather than add local aliases. Those should probably keep a single source of truth per meaning.

The one catch is that a `case` label needs a compile-time constant. XMPPChatService.ONLINE must be declared static final int, or the switch won't compile. I'll check that each constant still equals the literal it replaces: SEARCH should be 1, IS_ONLINE 1 and IS_OFFLINE 0, and ONLINE 1. That way stored rows and fragment tracking behave exactly as before. A test should pin those values down.